Asking a document for its publication status always gets null, because the status type has no values to report. Clients can't tell a plain document from the source of publications or from a publication itself. The answer should come from the document's own publication properties.

Right now GetPublicationStatus_162 returns null unconditionally. Its comment explains why: PublicationStatus has nothing to return. So the first thing is to give that type three instances, one each for not published, has publications and is a publication, so the dispatcher has something to hand back. The status can then be derived from the document itself. If loadProperty finds a SourceDocument whose engine-object value is non-null, the document is a publication, and that check should win. If not, I look at DestinationDocuments. A null property, a null set or an empty set all mean not published. A non-empty set means it has publications. I prefer reading the stored properties over storing a separate status field, since a separate field could drift out of sync with the properties.

Tests should cover three documents: one with no publication properties, one with destinations and one with a source, and each should get the matching status. A document that has both a source and destinations must report that it is a publication. The shared test base's count helper probably needs to accept a wider collection type.